On the unique-password fingerprint screen, when a check fails after submit is pressed, the screen gets stuck. This happens when the DNI is not 8 or 11 characters, no finger image is captured, or the scanner gives no serial or WSQ image. The wait progress stays up, submit stays disabled, and the warning is raised off the UI thread. The user should see the reason, the wait indicator should go away, and submit should work again, so they can fix the input or capture the finger again without leaving the screen.

changeUniquePassword runs on the AsyncTask background thread. It returns early in two cases: when the DNI from getClientInfo is empty or is neither 8 nor 11 characters long, and when FINGER_PRINT.isHaveFingerImage() is false. In each case it calls Utilities.messageAlert directly from that background thread. checkWsqAndSerialFingerPrint also runs on the background thread. When the base64 image or the serial is null, it builds an alert dialog with CommonActivity.createAlertDialog and shows it right there. The method's own comment admits the main problem. No presenter callback runs on these paths, so nothing hides the wait progress, and nothing re-enables the submit button. The user is left with a spinner and a dead button, and the dialog work is happening on the wrong thread.

I want one small private helper, stopSubmit, that takes the message as a Runnable. It posts through getMainActivity().runOnUiThread. On the UI thread it calls hideWaitProgress(), then callBack.reenableSubmitButton(), then runs the message. Each failing branch wraps its existing dialog or messageAlert call in a Runnable, passes it to stopSubmit, and then returns as before. I hide the progress before showing the message so the dialog does not sit on top of the spinner. I prefer this over adding hide and re-enable calls to each branch, because that would repeat the same three steps three times and still leave the threading wrong. I also do not want to move the checks onto the UI thread before the task starts. They read FINGER_PRINT and client state at the point where the request is built, and keeping them in place keeps the behaviour the same apart from how the failure ends.

checkWsqAndSerialFingerPrint still returns false after posting, so its caller stops as it did before. I should make sure that caller does not also post its own failure handling, or the user would get two dialogs. The success paths stay as they are, and the presenter callbacks still own hiding the progress there. The Javadoc on changeUniquePassword needs rewording to say that an early return now explains itself on the UI thread and restores submit. The Javadoc on checkWsqAndSerialFingerPrint should state that it is called on the background thread.

The UI test should pin down the missing-serial case. It can set FINGER_PRINT to a small image with a null serial and press the right button. It should then assert that the message shown is the scanner warning, which is probably the text of scanner_serial_null_warning. After pressing OK, the right button should be enabled again, and no unique password should be stored for the number. The existing mismatch case before it, followed by pressOk, keeps covering the presenter path.